Drag targeting builds pointer positions through a local `Offsets.of(x, y)` helper rather than the standard Compose geometry `Offset` type used elsewhere. The code should build these positions with the framework type directly, so hit tests use the same representation as the rest of Compose.

In `DragTargetNode`, the current-target check and the fallback search both turn the drag event's x and y into a position through `Offsets.of(x, y)`. That position is passed to `DropTargetHitTest.containsPosition`. The same helper shows up in other drawing and gesture code across the package, so this is a package-wide move to `androidx.compose.ui.geometry.Offset`. I am swapping `Offsets.of` for the `Offset(x, y)` constructor in both places and importing `Offset` explicitly in this file. Other files need matching swaps and imports, and some of them also pick up explicit imports for `Size`, `Color`, `Stroke` and `DrawScope`.

Behaviour should stay the same: the x and y go in unchanged. I still need to confirm that `containsPosition` accepts the Compose `Offset`, probably as a packed value, and that `Offsets.of` did not quietly transform its inputs. A test should check that a drag position inside the current target keeps that target, and that the first owner-registered node containing the point is chosen as the hit.